When a thread waiting in callExclusive or runExclusive is interrupted before it gets the semaphore, the finally block still releases a permit it never held. That inflates the permit count and breaks mutual exclusion for later callers. Only permits actually acquired should be given back.

Both helpers call semaphore.acquire() inside a try and unconditionally call semaphore.release() in finally. acquire() can throw InterruptedException before a permit is granted. In that case the catch logs it: callExclusive wraps it in IllegalStateException, and runExclusive returns false. Then finally hands back a permit the thread never owned. With a binary semaphore, that lets two tasks run at once afterwards, which defeats the "exclusive" contract.

I could move acquire() outside the try. But then callExclusive would need separate handling to keep wrapping the interrupt as IllegalStateException, and runExclusive would need it to keep returning false. A local acquired flag, set right after acquire() returns, keeps the existing catch behavior for both helpers. finally then releases only when the flag is true.

Failures thrown by task.call() or runNow(task) happen after the flag is set, so those permits are still released. A test should interrupt a thread blocked in acquire on a zero-permit semaphore and assert that availablePermits() stays unchanged.